The group check-card list can go stale. After a refresh or a load-more, the cards data is cleared or extended, but the list on screen does not always show it. Old rows may stay visible, or new rows may not appear until something else redraws the list. The displayed list should match the loaded data every time.

In the response callback of GroupCheckCardPresenter, the backing cards list changes in three places. It is cleared when a refresh gets a null response. It gets the new checkCardList appended after prepareCards runs. It is cleared when a refresh comes back empty and needClearWhenEmpty is set. None of these paths tells the adapter that its data changed. So the RecyclerView keeps drawing its old state until some unrelated event rebinds it, and with an item count out of sync with the list it could probably even crash on scroll. updateLoadState might trigger a redraw, but I can't count on that.

The fix is to call adapter.notifyDataSetChanged() right after each mutation. That way only the paths that really change cards pay for a full rebind. An empty load-more, or an empty refresh without needClearWhenEmpty, still leaves the list alone. Ranged notifications like notifyItemRangeInserted would be more precise for appends, but the full notify matches the clear paths and keeps things simple. A test should check that the adapter's count equals cards.size() after a null refresh, a non-empty page, and an empty refresh with needClearWhenEmpty set.